The worker that migrates the drugs saved in the first-aid kit never actually carries the migration through. Nothing takes the stored drugs through every migration step, shows progress as it goes, or records that the migration is finished, so it stays pending. On top of that, each drug's form is read from the wrong field. The migration should cover every saved drug with its real form id, report progress, and end marked as done.

Right now the companion of MigrateDBWorker only has helpers. reportProgress pushes a foreground notification and a progress value, and migrateDrugs walks a list of Drugs for one MigrationStep. Nothing ties them together. migrateDrugs also takes `forms` from `drug.id`, but the Drugs model now has camelCase fields (nameId, formId, minCost, maxCost) and no id, so the form lookup has to read `drug.formId`. The repository import also moves to `data.Repository`. I alias it as DrugsRepository so existing call sites keep working. Which other references need a look, I still have to check.

I'm adding one suspend entry point on the companion that takes the worker. It loads all drugs from AppDatabase's drug DAO and maps each stored row into a Drugs value. A null nameId becomes 0, null costs become 0f, and a null formId becomes -1, the same default Drugs itself uses. It then runs migrateDrugs for every MigrationStep.values() in order and reports `(step.index + 1) * 100 / steps.size` after each one, so the last step lands on 100. Afterwards it sets "likedMigrationWasDone" in prefs, clears the pending flag through settings.setMigrationFlag(false), and returns successData. Mapping once up front is simpler than re-reading the DAO on every step.

An empty kit should still walk through the steps and finish marked done. A test should seed a few stored drugs, some with null ids or costs, and run the task. It should check that the done pref is true, the pending flag is false, the final progress is 100, and the form ids reach migrateDrugs unchanged.